On the first accepted sensor event, another thread asking for the rotation matrix can be told a matrix is available and receive all zeros, because it reads before the computed values are stored. Readers should get either no matrix or a fully computed one.

Right now onSensorChanged lazily allocates rotationMatrix under lock as soon as an event passes the all-zero check. It then releases the lock, runs getRotationMatrixFromVector, the remap and the swapElements calls, and only afterwards takes the lock again to arraycopy remappedMatrix into it. copyRotationMatrix uses "rotationMatrix is null" to mean "no data yet". So in the gap between the two critical sections, a reader on another thread sees a non-null array that is still zero-filled and is told the copy succeeded. The comment's promise that it "returns false until the first accepted event" is broken for that first event.

I'll move the null check and allocation into the same synchronized block as the final copy. That way a non-null array always holds a complete matrix, and each accepted event takes the lock once instead of twice. I could instead keep a separate "has data" flag, but the null check already acts as that flag, so merging the two sections is simpler. Events whose values are all zero still return before any of this, so they never allocate. A test should check that copyRotationMatrix returns false before any accepted event and afterwards never returns an all-zero matrix.